On the profile screen's birthday picker, August is treated as a 30-day month, so the day wheel stops at 30 and August 31 cannot be picked. August should offer 31 days like the other long months, so users born on that date can enter their birthday.

The month wheel's change listener in FragmentMyProfile switches on the new month value and swaps the day wheel's adapter between the month_days_long and month_days_short string arrays. It only swaps when the old month belongs to the other group. Right now 8 sits in the short group with 4, 6, 9 and 11, and the long branch's old-value check lists 8 as a short month. So picking August loads the short day list. The fix is to move case 8 into the long group beside 1, 3, 5, 7, 10 and 12. The old-value checks must move 8 the same way. Otherwise going from August to July would rebuild the adapter for no reason, and going from August to September would not shrink the list.

Edge cases: the day index saved as currentDay, when moving from August 31 to a 30-day month, and the February branch, which probably checks its own old-value list. That branch still needs a look to confirm it treats 8 as long. A test should pin down that August shows 31 days, that July→August and August→September behave correctly, and what day is selected when the list shrinks.